Java and Kotlin callers across the app reach the shared utility helpers in `AppUtils` in several different ways. Some go through `AppUtils.Companion`, some through `AppUtils.Helper`, and some call the helpers directly on `AppUtils`. The helper object is now reached through one accessor, `AppUtils.impl`, so code that still uses the old forms no longer lines up with it. The phone verification screen relies on these helpers to check the phone number, hide the keyboard and show error messages. That screen and the other callers should use the single accessor and keep working exactly as before.

The phone verification fragment uses the shared helpers in several places. In the `EnterPhone` step it calls `isValidPhoneNumber` on the entered number before it shows the progress bar. The keyboard handler calls `hideSoftKeyboard` on the activity. Several error paths take a local `AppUtils.Helper helper` together with the host context and a string such as `please_enter_pin`, `error_in_fetching_products` or `set_activation_code_error`, which they probably use to show feedback. Every one of these sites reaches the helper through `AppUtils.Companion`, and all except the `isValidPhoneNumber` check assign it to a variable of type `AppUtils.Helper`. It is unclear how `Companion` relates to `Helper`. What matters is that the accessor these sites use is not the one the rest of the codebase is moving to.

The underlying need is consistency. Other callers reach the same functionality as `AppUtils.Companion.x`, `AppUtils.Helper.x` or plain `AppUtils.x`, and the accessor is now `AppUtils.impl`. In this fragment I only swap `AppUtils.Companion` for `AppUtils.impl` at each site. The local variables keep the type `AppUtils.Helper`, so `impl` is probably an instance of that type. No other behaviour in the fragment changes. I could instead keep `Companion` alive as an alias, or add static forwarding methods. That would leave two or three equivalent spellings in place, and the drift would continue, so I would rather move every caller to one name.

Other callers need the same treatment. An activity currently declares `AppUtils.Companion impl`; that declaration becomes `AppUtils.Helper impl = AppUtils.impl`. A PDF report and a bottom sheet call `formatNumber` and `shareText`. Two calls in the bottom sheet still use `formatDecimal`, and I will move them to `formatNumber` with the same arguments. It is worth checking that the rounding output stays the same. Kotlin callers such as the currency manager, the purchase dialog and the store fragments use `AppUtils.Helper.` or call `AppUtils.` directly, and they move to `AppUtils.impl.` as well. The currency manager also reads a preference through `getPreference`, which moves to `getValue`. A few other files probably need a look too.

The edge case to watch is a call site I miss or one with an inferred type, because the build will fail at that site. Behaviour should be identical, so tests should pin it down. Tests should check that an invalid number in the `EnterPhone` step still does not start the request, that a valid number does, and that the error messages still show the same string resources. Formatted interest and currency strings in the reports should match their previous output.